URL coding in the HTML coder gets several cases wrong. When decoding, a '%' that is not followed by two hex digits still swallows the next two characters. The UTF-8 decoder turns something like "%zz" into a zero byte. When encoding, the control characters 0x0 to 0x9 pass through raw while the digits 0 to 9 get escaped. Any character above 0xFF is cut down to its low eight bits. As a result, names such as "R&D Büro" do not survive being encoded and decoded again. A stray '%' should stay literal, digits should pass through, and wide characters should encode as UTF-8.

The plain decoder walks the string, and on every '%' it calls getHtmlDecoding on the rest of the string, then skips two more characters. It does this whether or not those two characters are hex digits. So "%zz" or "100%" gets mangled, and text after the '%' is lost. A '%' near the end hands getHtmlDecoding a short substring, which probably misbehaves too. The byte-level UTF-8 decoder already guards the trailing "%4" case with its length check. But makeHex yields 0 for non-hex input, so "%zz" becomes a NUL byte. The fix in both places is the same: treat '%' as an escape only when two hex digits follow it. Otherwise copy it as is. I'd rather keep a literal '%' than guess at its meaning, since both decoders then agree on what counts as an escape.

On the encoding side, the pass-through test compares against (char) 0x0 to (char) 0x9. That is a range of control characters, not the digits the comment intends. Digits therefore get percent-escaped, and tab, NUL and the others leak through unescaped. Comparing against '0' and '9' fixes both at once.

getHexString keeps only the two low nibbles, so 'ü' survives by luck and anything above 0xFF collides with some Latin-1 character. For those characters I want UTF-8 bytes, each escaped as %XX, because that is what decodeToUTF8 reads back. Characters up to 0xFF keep their one-byte form so existing output does not change. Two limits remain. A char above 0xFF is a single UTF-16 unit, so a lone surrogate encodes to a '?' byte rather than a pair. And characters 0x80 to 0xFF still give Latin-1 bytes, which a UTF-8 reader will not accept. Callers that encode supplementary characters or Latin-1 text will need a look. The recursive call on each byte is fine because every byte value is at most 0xFF.

Tests should pin down several things. "%zz", "a%" and "a%4" decode unchanged in both decoders. "%41" still decodes to 'A'. Digits encode as themselves. A control character such as 0x5 is escaped. A character such as '€' encodes to its three UTF-8 escapes and decodes back through decodeToUTF8. A service name like "R%26D%20B%C3%BCro" should round-trip into the expected text.